Meu Sorteio can hand back fewer numbers than I asked for. When the quantity is large compared with the range, for example all 60 numbers between 60 and 1, the result often comes up short, because drawing gives up after several repeats in a row. The result should always hold exactly the requested quantity: no repeats, in ascending order, within the limits even when they are entered swapped. "Compartilhar" should share the full list. Asking for more draws than the range holds should still be refused with the current message.

Right now the drawing loop stops on either of two conditions: when _q reaches qtd, or when _t reaches 10. _t counts draws in a row that hit a number already taken, and the existing comment admits the list can end up holding fewer than qtd numbers. For small requests that almost never shows. The current test draws 5 numbers between 10 and 1, so it passes while the bug stays hidden. Asking for every number in the range makes the failure close to certain, because near the end almost every random pick is a repeat.

I could raise the rejection limit, but that only makes a short list less likely, not impossible. What I want is for each pick to come from the numbers still free, so a pick is never rejected. Then the loop only has to run until _q reaches qtd. The step that builds the candidates probably needs to guarantee one free number for each remaining pick, and I still need to check that. The existing guard that refuses a qtd larger than the range is what keeps this loop finite, so it has to stay. The test of the "1", "3", "4" case and its toast pins that down.

The test should draw all 60 numbers from 60 down to 1, with the limits swapped. It should assert 60 entries, each one larger than the last and no more than 60, which proves there are no repeats and the order is right. The ordinal is now two digits, so the regex must accept one or more digits there. The shared text must contain "60º sorteio: " followed by the last number.